The long-click listener classes used by chat message rows have confusing names. The row listener's name fits the image bubble's listener better, and the text-forwarding listener lives in a core model package rather than with the chat UI. Names and placement should say what each does, without changing any long-press behaviour.

In the text message holder, `statusRow` gets a `MessageLongClickListener` built from the holder, the item, `onRowLongClick`, `onReplyClick`, `onDeleteClick` and 0. `bodyText` gets a `ForwardingLongClickListener(this, 1)` imported from `com.solvifen.app.core.model`, so a long press on the text acts like one on the row. The adapter uses that same `MessageLongClickListener` for the voice bubble and a separate `ImageLongClickListener` for image bubbles. The image bubble's listener is the one that should carry the message-level name, so the row listener has to give up that name first. A view listener also does not belong in a model package, so the forwarding listener moves into the chat package.

The risky part is the reused name. After the swap, `MessageLongClickListener` means the image listener, so every old row call site, here and in the adapter's voice branch, must switch to the new row name. If the argument types happen to line up, a missed one might still compile and quietly bind the wrong behaviour. I keep the constructor arguments and the 0 and 1 values exactly as they are. A test should check that long-pressing the body text and the status row still reaches the same handlers, with voice and image bubbles unchanged.